In the 3D editor there is no way to give a layer of the open page a new display name. Users who rename a layer there should see that name kept in the page's layer name mapping. The 2D layer list and other views read their names from that mapping, so the new name should show up there too.

Layer display names for the open page come from a name mapping keyed by archive UUID and page UUID. LayerTreeFilter.getLayerTranslationList, for example, reads it through getLayerMapping with the archive's archiveUUID and resolvePageUUID. UnityArchiveLoader offers no helper for writing to that mapping. A rename would need each caller to work out the archive and page identifiers itself, which is easy to get wrong. I plan a static renameLayer(activity, layerUUID, name) on UnityArchiveLoader that calls ToolsArchive.INSTANCE.insertMapping with a PofiLayerNameMapping(layerUUID, name). It resolves the page the same way the reader does, through PaintDirUtilsKt.resolvePageUUID(archive, activity.getArchiveUuid(), null), so writes and reads land on the same page key.

The awkward case is a null archive. The write then goes with an empty archive UUID and a null page UUID. How insertMapping handles those still needs a look, because it may create a stray mapping or do nothing. A test should check that after renameLayer, getLayerTranslationList for the same activity returns an entry for that layerUUID with the new name. It should also check that renaming a layer that already has an entry replaces the name rather than adding a duplicate, which depends on insertMapping.